When I search users and then run a new search that finds nothing, the results from the previous search stay on screen and the "no results" layout never appears. A new search with no matches should clear the old list and show the empty layout. An empty later page while paging should still keep the rows already loaded.

In `SearchUserFragment`, the else branch is probably the one reached when a page comes back empty. There, `userData.size > 0` decides whether to keep showing the rows with `setNewInstance`. That check cannot tell paging apart from a fresh search. After a search that returned results, `userData` is still filled, so an empty first page of the next keyword keeps the stale list. The empty layout appears only when nothing was ever loaded. The fix is to keep rows only when `pageNum > 1` and `userData` is non-empty. In every other case I clear `userData`, call `notifyDataSetChanged` so the adapter drops the old rows, hide `userRecycler` and show `layoutNo`.

Using the page number is better than a size check, because the size cannot show whether the current keyword had any hits. The same fix belongs in `SearchHtFragment` and `SearchTzFragment`. `ReleaseHtFragment` should also pass the keyword through to `getOtherList`. A test should cover two cases. First, a search with results followed by a search with none must leave the list empty and `layoutNo` visible. Second, an empty page 2 must keep the page-1 rows.